The serializer code uses two misleading type names. The descriptor that every serializer exposes through getDescriptor and hands to beginStructure is typed ClassMetadata. The encoder passed to serialize is typed EncoderApi. Neither name says what the type is: a serial descriptor of a structure's elements, and an encoder. The code is hard to read and easy to confuse with unrelated class metadata. These types should carry the names SerialDescriptor and Encoder everywhere they appear, including JsonChoiceSelection's nested serializers. Serialization behaviour must stay exactly the same.

In this file, ChoiceSelectionSerializer and the nested PrimarySelectionSerializer each keep a private static descriptor typed ClassMetadata. Each overrides serialize with an EncoderApi parameter and returns the descriptor from getDescriptor as ClassMetadata. Inside serialize and deserialize, the descriptor is copied into a local of the same type and passed to beginStructure on the encoder or decoder. The type name tells nothing about the role. The object describes the structure's elements, and the comments note that the order of declaration fixes indices 0 to 13 for the choice selection and index 0 for header. That is what a serial descriptor is, so the type should say so. EncoderApi is the same story: it is simply the encoder.

This is a rename of two types across the whole serializer layer, not a change to this one file. The descriptor type and the encoder type are shared through the KSerializer and GeneratedSerializer contracts. If I rename them here only, the overrides stop matching the interface. So DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue in DelegatingSerializer2, and the generated-style serializers all change in the same step. Those include RichTextQuantityPair, TimelinePivot, ConversationCreateEvent, AvailableResult and Community. ConversationId also builds a descriptor from an empty array of the element type, so that array type changes too. I could leave the old names as aliases or subclasses, but that would keep both spellings alive and the confusion with them. A clean rename is simpler and the compiler finds every use.

In JsonChoiceSelection the edit is confined to declarations. The static descriptor fields, the serialize parameter, the descriptor locals in serialize and deserialize, and the getDescriptor return types all change. The static initializers that declare the elements and the logic around them stay as they are. That covers the equality check of list fields against EMPTY, the lazySerializers lookup, and the rule that header is written only when non-null or when defaults are requested. The deserialize methods here still take DecoderApi. I am not touching the decoder side in this step, and whether it gets a matching rename needs a separate look.

Edge cases are few, because no logic moves. I need to make sure no cast or instanceof anywhere still names ClassMetadata or EncoderApi. That includes anonymous or lambda serializers and any array created with the old element type, like the one in ConversationId. Reflection or string lookups by the old simple names would not be caught by the compiler, so I should search for those as text. Other files beyond the ones I listed probably use these types as well and need the same treatment.

A test should pin down that behaviour is untouched. Round-trip a JsonChoiceSelection with all fields at their defaults and with every field set, and check the encoded output and the decoded equality. The default case should still emit only non-default fields, and the element indices should match the declared order. Do the same for JsonPrimarySelection with header null and non-null. Also check that getDescriptor on each serializer returns the same instance the serializer uses with beginStructure.